Many model and UI classes, UrlLinkAnnotation among them, do their null-tolerant equality checks through a project helper, ShareUiUtils.safeEquals, even though those classes have nothing to do with sharing UI. Equality in these classes should rest on the Kotlin runtime's standard null-aware equality, so that it no longer depends on an unrelated utility class.

Today UrlLinkAnnotation.equals compares url, style and listener pairwise through ShareUiUtils.safeEquals. The comments say a pair of nulls counts as equal and that listener equality falls to the listener's own equals. The same helper shows up in many unrelated equals methods, such as ProfileRoles, DrawableImage, JobMapFacet and ThemeKey, and in non-equals code like CollectionSetsKt and PointerIconApplier. That ties the model and UI classes to a share-UI utility. Intrinsics.areEqual from kotlin.jvm.internal is already the standard null-aware equality check on the Kotlin runtime, so I switch every call site to it. I prefer it over java.util.Objects.equals so the choice matches the Kotlin runtime these classes already depend on.

This only holds if safeEquals behaves exactly like areEqual: both nulls are equal, one null is unequal, and otherwise the left side's equals decides. I still need to check that against its body. Each file also needs the new import. Once every caller moves, safeEquals may have no users left, which I need to check. A test should pin down UrlLinkAnnotation equality for null and non-null style and listener, and that two separately created listeners compare unequal.